The login screen and the other account screens call showShortToast with a bare 0 as the message style. A reader can't tell what kind of toast that means, and the screens can't show a validation warning differently from a neutral notice. Each message should state its intended style by name, so the meaning is clear in code and the styling stays consistent.

In LoginAct, validateInput shows a toast for each failed check: empty phone, invalid phone, empty password, and a password that isn't purely letters and digits. Every one passes 0 as the third argument to showShortToast. The result handler for request 1013 also passes 0 when it reports a successful password change. The literal says nothing about intent. I plan to use the named type constants, which are probably defined in a shared base class. I need to confirm that TYPE_WARNING and TYPE_INFO are reachable from BaseSwipeBackAct and check what value each carries. If TYPE_WARNING is not 0, the visible style on this screen changes, so it isn't only a rename.

I'm choosing named constants over a separate method per style because every call site keeps the same signature. Validation failures in LoginAct get TYPE_WARNING, matching PerfectDataAct. FoundPwdAct and RegisterAct use TYPE_INFO for similar messages, which I'll leave as is. The "修改密码成功" success message will also get TYPE_WARNING. A check should confirm that each validation branch still returns false, and that each toast renders with the style its constant maps to.